When a customer places an order with online payment, outside the PayFort test mode, both the cart screen and the checkout screen handle it in a separate branch of their own. They should instead follow the same payment path that test mode already uses, carrying the order total. That way online payment behaves the same whichever mode is active, and COD and bank transfer stay exactly as they are.

Today, after a successful order response (status 200), the code checks `!isPayFortTest` (or `!isTest` in the checkout screen). When that is true, the code branches on the radio buttons. COD and bank open `OrderConfirmation` and call `finish()`. Online builds its own bundle with type "online", the order and reference numbers, loyalty points and `order_total`, then calls `PaymentGateway`. Every other case falls to the else branch, which builds its own bundle. That else branch is probably the PayFort route, but I still need to read it fully. So online payment runs through two different routes depending on a test flag.

I'll widen the condition to `!isPayFortTest && !rbOnline.isChecked()` and delete the inner online branch. Online orders then always reach the else branch, which means I must confirm that branch supplies everything the payment screen needs, the order total in particular. I'll update the comment to match. `CartCheckout` has the same structure, so it gets the same edit. A test should pin down three things: with the flag false and online checked, the else path runs; COD and bank still open confirmation and finish; test mode is unchanged.